The remap screen's lambda classes and composables type their callbacks with opaque interface names such as u4.e_2, u4.c_2 and u4.a_2. These names say nothing about arity, so the code is hard to read and hard to check against Kotlin callers. The callbacks should use the standard Kotlin function interfaces instead.

ChoiceSectionRecompose is the restart lambda for ChoiceSection. It implements u4.e_2 and stores onSelect as u4.c_2. From how they are used elsewhere, u4.e_2 is probably the two-argument shape, since restart lambdas receive a composer and a flags value. u4.c_2 is probably one-argument and u4.a_2 zero-argument. I'll replace them with Function2, Function1 and Function0 from kotlin.jvm.functions.

A wrapper or typealias would leave the indirection in place, so I'm not doing that. This class must stay consistent with ChoiceSection in RemapperScreensKt, which now takes a Function1 onSelect. ContentLambda, StateUpdater and ComposeLambda already have the same swap in their implements clauses, constructors and casts.

The cast sites matter most. They are keyed on kind or classId, and a wrong arity there only fails at runtime with a ClassCastException. This is still worth confirming in the files not yet converted.

A test should recompose ChoiceSection through this restart lambda and check that onSelect is invoked with the chosen Action.